The touch manager for the calendar screen hardcodes six doors. It sizes its door-center arrays with that number and loops over the same fixed count when hit-testing touches. If the calendar's doors-per-screen changes, touch handling drifts out of sync, so it should follow the calendar's own door count.

Right now TouchCalendarMgr allocates xDoorsCenter_m and yDoorsCenter_m as arrays of length 6. The touch-detection branch loops i from 0 to under 6, calling checkButtonTouch against each door center with touchRadius_m and returning the index on a hit. The literal 6 duplicates knowledge that belongs to the calendar layout. If the layout shows more doors, the extra doors can't be touched. If it shows fewer, the loop checks stale or zero centers, which is probably how a tap near the origin could register as a door. I'll switch both the allocation and the loop bound to AdvCalendar.DOORS_PER_SCREEN so the count has one source.

I use the shared constant instead of looping to xDoorsCenter_m.length. The length would stay consistent inside this class but would still leave the allocation hardcoded. The constant has to exist on AdvCalendar and be visible to this class. Whatever code fills the door centers probably iterates with its own bound and still needs checking. A test should set every center and confirm that each index up to DOORS_PER_SCREEN minus one is returned on a touch at its center.